Property sets have three related bugs. A name that is shadowed locally still appears in the listed property names. A lazy or scheduled entry whose computation returns null does not resolve consistently to null. And an entry whose scheduled future was cancelled and that has no fallback computation fails on the next read instead of giving null. Callers that list names or iterate the map view need the listing to match what actually resolves. They also need null results to behave like any other value that has been computed once.

Right now getPropertyNames seeds its result with every key in the local map. That includes names mapped to SHADOW, so a shadowed name is always listed even though reading it gives nothing. The chain loop with its nextName label probably already decides which names to keep and which to skip. I want the result to start empty so that this loop alone builds the set. I still need to confirm that the loop covers the local map's own keys, and not only the chained sets, before I rely on it.

In get, a CookingEntry with no future calls beingCooked directly. That throws if beingCooked is null, which is exactly the case of a cancelled entry with no callable. I'll guard it so the result is null. Whatever comes back is then written into the map with put. A null result would be stored as a plain null, and on the next read it probably falls through to the chain rather than returning the computed null. Storing SHADOW for null keeps the "computed once, stays resolved" promise and hides any chained value. The two paths in cancel that wait for the future and store its result have the same problem, so they get the same null-to-SHADOW mapping. I'll update the comments on get and cancel to describe the null and no-callable cases.

Tests should cover these cases. A lazy entry returning null must read as null twice in a row. A FutureTask that is registered and then cancelled must read as null. The names from getPropertyNames must equal the keys collected from the map view's entrySet. That last check also depends on the map view's entries keeping their own names.